The Colour of the Year screen is being moved to a trends-based fragment, but ProductActionConsumer still routes mode 1 results to the old ColourOfYearFragment. Selected names should reach the new screen's handler so that picking from that flow keeps working after the switch.

Right now ProductActionConsumer's mode 1 branch casts target to ColourOfYearFragment and calls onColourAdded with the source cast to a String. The navigation drawer is switching its Colour of the Year entry to open TrendsColourOfTheYearFragment. After that, the target handed to this consumer in mode 1 is probably the new fragment, and the old cast would throw a ClassCastException. I considered keeping both classes and branching on instanceof, but nothing should create the old fragment once the drawer stops using it. So I point the cast and the import at the new fragment and call its onNameSelected with the same String.

The source stays a String and the return after the call stays as it is. The other modes stay as they are. I still need to check that onNameSelected exists on the new fragment and takes a String. I also need to check that no other caller still builds a mode 1 consumer with the old fragment as target. A test should confirm that mode 1 with the new fragment passes the string through to onNameSelected.